The status test in the playlist manager tests does two jobs. Besides checking that each playlist status reads back correctly from any context, it also loads a hand-written playlist file. That part duplicates loading coverage and drags file I/O into a test about status flags. The test should only check status readback, including the FRESH state, so that a parsing failure does not show up as a status failure.

Right now statusIsReadFromAnyContext first asserts that the status is UNKNOWN. It then writes "hand.txt", the example from Playlist's comment, and starts a load intent on it. It checks that the last playlist has 2 tracks, that the status is FRESH, and that loadingBusyExpanding reports all false. Only after that does it set LOADING, then the busy-and-expanding status, then SAVING with putStatus, checking the flag triple each time. Mixing a real load into this test means the test depends on parsing and the worker. It also needs the IOException declaration that only the write call requires.

I am removing the file write and load and dropping "throws IOException". I considered keeping the load and only trimming the track-count assertion. But the FRESH check can be reached the same way as the other statuses: after SAVING, putStatus FRESH and assert false, false, false. That keeps the test uniform and still covers every status. If hand-parsing of the comment's example matters, it probably needs its own test. I'll check whether write, buildLoadIntent, getLastPlaylist or Arrays are still used elsewhere in the file before touching imports or helpers.